The callback classes, NotifyLastItemAction among them, implement an unclear interface, hm.a_2, and return sl.x_2.a. Callers written in Kotlin expect the standard no-argument function type returning Unit. These callbacks should plug straight into that contract, with the behaviour they have today.

NotifyLastItemAction holds an adapter, a callback and a TemplateItem model. When invoked, it calls notifyItemChanged on the last position when there are items. It then passes the model to the callback and returns sl.x_2.a as its result. It implements hm.a_2, an interface whose name says nothing and which probably mirrors the standard zero-argument function. That means callers cannot treat it as a plain Kotlin lambda without adapting it.

I'm pointing it at kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. The same swap goes through the sibling actions: RemoveLastItemAction, UnitAction, the providers and the invokers. Only the interface and the returned sentinel change. The notify and callback logic stays exactly as it is. Any place that still casts to hm.a_2 or compares against x_2.a needs a look, so it doesn't break on the new types. A test should check that invoke returns Unit.INSTANCE and that the callback still receives the model. It should also check that the last item is refreshed only when the list is non-empty.